Several video-link screens can hang on "Fetching Data...." with no message when a page loads but lacks the expected data. On Roposo this happens when the initial-state script is empty or holds no usable video. On Josh it happens when the __NEXT_DATA__ script is empty or has no http…mp4 link. On Snack it happens when a page has none of the expected markers. The dialog cannot be cancelled, so the user is stuck. Every such case should close the dialog and show the usual error toast, and tests should cover each page shape.

Right now the existing test checks only the simplest failures. It covers a Roposo page with just a title, a Josh page with a bare paragraph, and a Snack page built by snackPage with an empty body. Those paths reach a catch that dismisses the dialog and toasts. The shapes in between do not. In RoposoActivity, an empty initial-state script hits the `data.equals("")` early return, which leaves the non-cancelable dialog up. Later parsing failures are only printed by the outer catch. JoshActivity has the same early return when the __NEXT_DATA__ body is empty. When the body lacks "http" or "mp4", its catch only prints the exception. SnackVideoParser chains substrings on markers that may be missing, so a bare page throws before the "Unable to find video" path runs.

The activity-side fixes close the dialog with the same "Something went wrong!" toast on each of these exits. On Roposo the catch also widens to IndexOutOfBoundsException. In the test I want each page shape pinned down separately instead of one representative per site. So I loop over arrays of Roposo and Josh pages, serving each under its own path. The Roposo cases cover an og:image meta with no content, one with a secure_url but an empty initial-state script, and one with a secure_url and an initial-state of `{}`. The Josh cases cover an empty __NEXT_DATA__ and one holding `{}`.

Two details matter. First, the toast helper reads the latest toast, and every expected message is identical, so a stale toast would hide a regression. I call ShadowToast.reset before each click or paste except the first Snack click. Second, for Snack I keep the existing empty-body check. After it I add a page with no markers at all, reusing the same activity and resetting toasts. Both must end with the dialog closed and "Unable to find video. Check link and try again." shown.